Some activity and fragment code refers to the picture-generation screen's binding as titleLayout, coverImage, rootLayout and parent. The binding only offers headLayout, imgCover, parentLayout and layoutBottomSpread, so those references don't compile. The binding should answer to both sets of names so the callers build without rewrites.

ActivityPictureGenerateBinding stores its views as final fields under the names the constructor receives: headLayout, imgCover, layoutBottomSpread, contentLayout, generateText and so on. Callers written against a different naming scheme probably fail to compile because they ask for titleLayout, coverImage, rootLayout and parent. Renaming the existing fields would break the callers that use the current names. Renaming the constructor parameters would not mean touching the Impl, which passes views in layout order. So I am adding extra @NonNull final fields and assigning them in the constructor from the same arguments. titleLayout comes from headLayout, coverImage from imgCover, rootLayout from parentLayout, and parent from layoutBottomSpread. Because the old and new names point to the same view instances, neither set of callers has to change.

Typing needs care. titleLayout has to be LayoutTitleBinding. coverImage should be ImageFilterView and rootLayout ConstraintLayout. The parent field I'm declaring as LinearLayoutCompat, but I still need to confirm that the layoutBottomSpread parameter and the Impl's cast actually produce that type, or the assignment won't compile. The sibling bindings, the novel and sentence-processing screens, need the same kind of aliases, and LayoutTitleBinding needs its own aliases. A test should inflate the screen and assert that each new field is the same instance as its existing counterpart.